The total-sales-by-outlet detail screen still uses the old names for the shared component-detail base class, the report presenter and the device report model. Those shared pieces are being reworked, and the sibling report screens are moving to the new names alongside them. This screen needs to follow the same current API so it keeps building and behaves like its siblings. The behaviour must not change: the same report query on first load and on retry, the same filter labels on error and empty results, and the same empty-state handling.

Today `loadData` builds a `ReportQuery` from a `Tagged` of the session and component id plus `getFilter()`, then hands it to `presenter.load`. `onError` and `showEmptyState` both call `onSubscribe(getFilter())` to refresh the filter labels. They hide the loading icon and the list, show the retry view, and attach a click listener that rebuilds the same query and loads it again. `onNext` checks `getDetails().size() == 0` on the `DeviceReport` to choose between the empty state and the adapter. `onCreate` passes the "d_id" extra to `loadComponent`. Each of these calls uses a name that the shared base, the presenter and the report model are giving up. The replacements are `getReportRequest()`, `presenter.execute`, `getItems()` on the report, and `setComponentId` for the id taken from the intent.

I keep the structure of every method apart from `loadData` and `onNext`, and otherwise only swap the names. `loadData` becomes a one-line delegate to a `loadReport` override, because the base class probably still calls `loadData`. The query building moves into `loadReport`. `onNext` likewise delegates to a public `showData`, so rendering can be driven directly without going through the subscriber callback. The `refreshContent` override only calls super. It changes no behaviour and matches what the occurrence-day sibling is getting. I considered folding the three copies of query construction into one helper, but that is a separate cleanup. It would also make this screen look different from its siblings, which are being updated in the same mechanical way. The sibling screens use a mix of entry points, such as `initComponent` and `setupComponent`. I still need to check that the base class really exposes `setComponentId` and that it starts the load the way `loadComponent` did.

The edge cases stay as they are. If the activity starts without "d_id", the id is null and passes straight through. When the report comes back with an empty list, the screen shows the empty state and returns early, so the adapter keeps its previous result behind the hidden list. A null items list would still throw. Both retry listeners build a fresh query when clicked, so they pick up whatever request is current at that moment and not the one from the failed call.

A test should pin down four things. The query given to `presenter.execute` should carry the `getReportRequest()` value unchanged, tagged with the session and the component id. Clicking retry after an error or an empty result should execute a query again with the current request. A report with no items should show the empty state and leave the adapter untouched. A report with items should reach the adapter.